When a document is favorited, its hierarchy link refresh is skipped whenever full-text index updating fails. Unfavoriting also leaves a stale "collect" action record keyed on the favorite document's own id. Favoriting should always refresh the link, and unfavoriting should clear both action records.

In the favorite path, after saving the doc and recording the alert, docHierarchyManager.updateLink(docId) sits inside the same try block as indexManager.update, right after it. If indexing throws (the catch logs "全文检索入库修改出错"), the link update never runs. Indexing is a side concern and may be unavailable, but the link is core state. So I'm moving updateLink out of the try, just before it, so it always runs. I'm not adding a separate try around it: failures there should now propagate, whereas before they were caught and logged along with index errors. Indexing failures should stay caught and logged.

In the removal path, when dr is non-null, we delete the collect action by sourceId only. The action may also be recorded against docId, so I'm adding a second deleteDocActionBySubject call for docId with the same collect key. Deleting when nothing matches should probably be harmless, though that needs a check. Tests should make indexManager.update throw and verify updateLink still runs. They should also verify that unfavoriting clears collect actions for both ids.